When the bucket summary comes back with no hours, the bucket screen shows nothing at all instead of the headers and a Total row of zeros. When no summary arrives, for example offline or with a refused request, it stays blank and never tells the user. It should show the zero table, report the failure to the user, and stay quiet if the user has already left the screen.

Today onPostExecute calls displayBucket only when SummaryMp is non-null and non-empty. That guard exists because displayBucket reads the first key through SummaryMp.keySet().iterator().next(), which throws on an empty map. The result is that an empty summary renders nothing, and a missing one fails silently. I'll make displayBucket handle the empty case itself. When the map is empty, temp and dpdBuckets fall back to 0, so the headers and Total row still get built. dpdBktMap then becomes SummaryMp.get(0), which is probably null. The rest of the method needs a look to confirm it never dereferences that map when there are no rows, so the totals come out as zeros.

In onPostExecute I'll check isAdded() first, so a fragment the user has left neither draws nor toasts. When it is still added and SummaryMp is null, it shows R.string.something_wrong. CollectionFragment needs the same change. Tests should cover three cases: a refused token, which should give the toast and an empty table; cleared applicants, which should give "Total 0 0"; and leaving before the data arrives, which should show no dialog and no toast.